The generated data-binding classes, DialogEmailValidationBindingImpl and the other layouts' binding implementations, call and override base-class hooks by one-letter names: n, s, q, o and h. Nobody reading them can tell what each hook does, and the overrides are fragile against the binding base class's real method names. Every binding class should use the standard, descriptive data-binding names for these hooks instead.

In DialogEmailValidationBindingImpl the public constructor builds its bindings array through n(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). The class overrides o(int, Object, int) to return false and h() to clear the dirty flags. The sibling classes HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer and FragmentQuizForm follow the same pattern. Some of their comments already say "until h clears it", which shows how the one-letter names leak into the reasoning about behaviour. From what each call does, n is mapBindings, s is setRootTag, q is requestRebind, o is onFieldChange and h is executeBindings.

I rename each call and override to those names. Nothing else in the bodies changes: the dirty-flag values, the bindings indices and the binding count of 12 all stay the same. Renaming only this file is not enough. The base ViewDataBinding has to expose these names, or the @Override annotations and calls fail to compile, so that class and every other generated binding need the same rename together. That is probably why the other Impl classes change alongside this one. A compile check across all bindings covers most of the risk. A useful test inflates one binding and asserts that hasPendingBindings is true after construction and false after executePendingBindings.